On the exhibitor page, "All products" opens the exhibitor's product list as a destination of the main app's navigation graph. It should open inside the exhibitors screen instead, so the products list lives with the rest of the exhibitor flow. The exhibitor page test should also cover that tap.

Right now ExhibitorDetailFragment handles CommonConnectionData.OpenProducts by building a NavDeepLinkBuilder intent into MainActivity. That intent targets the exhibitor_products destination of main_graph, with eventId and ARG_EXHIBITOR_ID as arguments. So the products list depends on the main graph, while the exhibitor carousel itself is in ExhibitorsActivity. ExhibitorsActivity already takes an ExhibitorFragmentFactory through createArguments and createIntent, so I add a small Parcelable factory for ExhibitorProductsFragment. It writes eventId and exhibitorId to the parcel and reads them back. I use that factory rather than keep a deep link. createIntent also takes the event id. The factory needs a non-null eventId, so I assert currentEventId there. Whether it can really be null here still needs a look.

In the test, after the map check, I tap "All products". Then I build ExhibitorsActivity from the next started intent and wait until its fragment manager holds an ExhibitorProductsFragment. That confirms the intent resolves and the factory survives the trip through the parcel.